Touch dispatch for the details screen's tabs, in the pass-through modes 0 and 1, goes through a separate helper, DetailsActivity$1, whose name is unclear. DetailsActivity already has its own pass-through handlers. Touches should be routed to those handlers directly, so the helper can go, with the same tab behaviour as today.

Right now `MultiTouchListener` sends modes 0 and 1 to `DetailsActivity$1.onTouchPassThroughFirst` and `onTouchPassThroughSecond`. `DetailsActivity` already declares static methods with those names that return false, but they are private, so the listener cannot reach them. I will drop `private` so they become package-private and point the two cases at `DetailsActivity`. This probably relies on both classes sharing a package, which I still need to confirm. I will loosen `onTabsTouch`, `onEstimationsTabTouch` and `onRewardsTabTouch` the same way, since they are probably dispatched from other modes.

I could inline `false` in the switch. I'd rather keep the calls, because the Javadoc beside these handlers explains why each one except `onTouchPassThroughSecond` consumes the touch or passes it through. The listener returns the handler's boolean as is, so modes 0 and 1 must still return false and let the tab's normal click handling run. Callers of other helpers, such as the dialog dismissal through `DetailsActivity$2`, get moved too. A test should check that modes 0 and 1 return false, and that the modes after them still reach their own handlers.